When the share-and-setting dialog opens from the live room's more menu, its callback is a class with an unclear, nested-looking name, `LiveMoreNewDialog$initView$1$2$1$1`, tied to another dialog's internals. The listener should use a clearly named, standalone callback that is easy to find and keep working.

In LiveMoreMenuClickListener, the share-and-setting branch builds a ShareAndSettingDialog with a Bundle holding the ShareAndSettingEntity under "share_setting_info". It then sets the callback to `LiveMoreNewDialog$initView$1$2$1$1.INSTANCE` and shows the dialog inside a try/catch. The class name is unclear and reads like a piece of LiveMoreNewDialog's initView body. That ties this listener to how another dialog happens to be laid out, and nobody can tell from the name what the callback is for.

I'll give the callback its own named singleton in the same `jr.yaodian.live.dialog` package and point the import and the `setCallback` call at its INSTANCE. I'm keeping the singleton shape so the call site stays the same. The new type must implement whatever interface `setCallback` expects. Its behaviour should match what the old callback did, and that still needs a look, as do any other places that might reference the old name. A test should check that choosing share/setting shows the dialog with the entity argument and a non-null callback, and nothing else changes.